The shared UI helpers live in one package, app.sdk, but this screen and many others still import them from older split packages (app.common.sdk, app.kit.sdk, app.core.sdk). Those imports should point at the single app.sdk package so the app builds and references stay consistent.

This activity already takes AppConfig from app.sdk. It still imports StringUtils, formatTimestamp, getStatusBarHeight, setDebouncedClickListener and setPaddingTop from app.common.sdk. Other screens in the module do the same with app.kit.sdk and app.core.sdk. Some, like the tag flow screen, already mix app.sdk.TagFlowAdapter with app.common.sdk helpers, which suggests the helpers now live in app.sdk. The task asks for the consolidated package, so I repoint each import to app.sdk with the same symbol names. I leave the call sites alone, and I don't add a typealias or re-export shim in the old packages, because that would keep the split alive.

Imports differ across files. Some use setDebouncedClickListener, some setDebouncedOnClickListener, and some use members like AppUtils.setPaddingTop. I keep each name exactly as it is and still need to confirm that each one exists under app.sdk. A full compile of the module is the real check that no app.common/kit/core reference remains.